The app lock screen accepts only the typed lock password, even for users who have turned on the fingerprint lock. Those users should also be able to open the guarded screen with a matching finger, so the fingerprint setting actually does something at unlock time.

Right now LockPwdActivity sets up its password field in onCreate. The right lock password starts the screen carried in the intent (EXTRA_NEXT) and the lock closes. Nothing here looks at the user's fingerprint setting, so a user who enabled it still has to type the password. I'll check the current user's extra settings with hasFingerPwd(this). Only when it is on, I'll open a FingerLockDialog on top of the lock screen. Its success callback does the same thing the password path does: start the EXTRA_NEXT intent and finish.

I want the password field to stay usable underneath, not be replaced, so a user whose finger isn't read still has a way in. The check has to happen after the listeners are wired, at the end of onCreate. I still need to confirm how FingerLockDialog behaves on cancel or on too many failed tries. Dismissing it should leave the password screen in place.

A test should pin down three things:
- With the flag off, no dialog appears.
- With it on, a successful match opens the EXTRA_NEXT screen exactly once and closes the lock.
- Cancelling the dialog leaves the password entry working.